The booking history chain screen has fallen out of step with the reshaped modification-history model and the shared booking view model, so it no longer builds. The top "mother" card should still show the booking's status, payment status, traveller count and gateway total. Tapping a card should still pass the right modification index and parent-card flag to the booking summary screen.

Right now the fragment wraps `info.gatewayAmount.toInt()` in a `VRRV1PriceBreakDown(totalAmount = ...)` and hands it to `ModificationHistory` as `priceBreakdown`. It passes the traveller count as `totalTravellerInvolved` and writes the tapped card's flag into `sharedViewModel.parentCard`. The model now takes the total as a plain Int and names the traveller count differently. The view model exposes the flag under an `is`-prefixed name. I could rebuild a wrapper object just to fit the old shape, but that only adds indirection. So I pass the Int straight through and use the new field names. The local is still called `priceBreakDown` even though it now holds an Int. I'll leave the name alone to keep this change small. The `toInt()` truncation stays as it was, so fractional gateway amounts still lose their cents.

The index arithmetic doesn't change. Index 0 is still the depth-0 mother card with `isParentCard = true` and an empty history list, and the click handler still stores `modItemNo - 1`. The summary screen and its extensions probably read the renamed flag and fields, and those still need a look. A test should check that the mother card carries the truncated gateway amount and the traveller count. It should also check that tapping item 3 stores index 2 and sets the parent-card flag.